Activity-result handlers such as ImageResultHandler implement an unclear interface, `e.b_2`, through a method named `b(Object)`. A reader cannot tell that this is the activity-result callback. They should be plain AndroidX activity-result callbacks with the standard method name, so the code reads clearly and stays consistent across classes.

ImageResultHandler implements `e.b_2` and overrides `b(Object result)`. Its body switches on `mode`. In case 0 it only proceeds on RESULT_OK, reads the image from AppUtils.getImageUri, and runs MapDataTask off the main thread. The interface name says nothing about its role, so readers have to trace call sites to learn this is where activity results arrive. Androidx's `ActivityResultCallback` is the real contract, and the class already imports `ActivityResult`. Implementing `ActivityResultCallback<Object>` and renaming `b` to `onActivityResult` keeps the `Object` parameter, so the casts and the switch logic stay unchanged. I'm not narrowing the type parameter, because the different modes probably receive different result types (an ActivityResult or a Uri).

The same swap has to happen everywhere `e.b_2` is used. That includes ItineraryFragmentCallbacks, RouteResultCallback, ItineraryResultListener, PhotoViewListener, JournalMainActions and ChatCompleteListener. It also covers the lambda casts in JournalViewFragment.createLaunchers and doc comments that mention `b`. Whether TaskHolder and FragmentUtils.registerLauncherWithCallback accept the new type still needs a look. A test should confirm that each mode still reacts only to the result codes it did before.